The central meridian field shows angles in DD.MMSS form, so 114°30' appears as "114.3000". If a user types that displayed value back in, it has to stay 114.5°, not become 114.3°. A plain decimal value such as 114.448333 still has to be accepted unchanged. Nothing in the test suite pins this round trip today.

The display side formats the meridian with AngleUtils.decimalToDmsString, so what the user sees is degrees, minutes and seconds packed after the point. The input path for etCentralMeridian has to read that same notation back. Otherwise editing the field, or just confirming what is already there, quietly moves the meridian by a fraction of a degree. I still need to check how ProjectionFragment parses the text. Only this test file changes, so the parsing probably already exists, and what is missing is a regression check that holds it in place.

I'm adding a test to CoordSystemScreensTest next to the existing parameter-screen tests, reusing openParams and the tab/type helpers. It types "114.3000" and expects config.centralMeridian to be 114.5 within 1e-12. That tolerance is strict enough to catch a value of 114.3 or any other off-by-minutes slip. The second case, "114.448333", has digits that don't form valid minutes and seconds (seconds over 60). It should come back as 114.448333 exactly, which pins the rule that invalid DD.MMSS input is treated as a decimal.